AppCommonDialog.show() repeats the walk up the ContextWrapper chain to find the owning activity, even though CommonDialog.show is understood to already check wrapped contexts through to their activity. Show behaviour should stay the same, including skipping the dialog when that activity is finishing or destroyed, but without the duplicated logic.

Today show() takes getContext() and, while it is not an Activity but is a ContextWrapper, keeps unwrapping with getBaseContext(). If it reaches an Activity that isDestroyed() or isFinishing(), it returns early. The dialog's context is often a theme wrapper, and my understanding is that CommonDialog.show already handles that case by walking through to the activity. If so, the loop here is redundant and is a second copy that could drift from the first. I want to confirm that in CommonDialog before relying on it. I'll state this split in the comment.

I'll keep only the direct case, where getContext() is itself an Activity, and check it for finishing or destroyed. Any wrapped context falls through to the rest of show() and so to the base class check. That lets the ContextWrapper import go. One option is to drop the override's check entirely. That would move even the direct-Activity guard into the base class, which I haven't verified covers it. A test should show that a dialog bound to a finishing activity, directly or through a theme wrapper, adds no window, and that a live activity still shows it.